Every Robolectric screen test marks the first-start home-setup question as done by repeating the same long default-SharedPreferences write of HomeScreen.KEY_FIRST_TIME_STARTUP_DONE. That is noisy and easy to get wrong. The test base class should offer this as one clearly named step.

Right now BrowseScreenTest, like its siblings (PreferencesScreenTest, TakeMeHomeTest, FavouritesScreenTest, MapScreenTest, TrackingScreenTest, HelpTest, LocationServiceTest), writes the flag itself. Each one gets the default SharedPreferences for app, puts KEY_FIRST_TIME_STARTUP_DONE as true and commits, all before startHome(). So every test has to import PreferenceManager, and the intent, skipping the first-start home-setup dialog, is buried in plumbing. All of these tests extend AppDriver, which already owns app and startHome(). I'll give it a protected homeSetupDone() with a short doc comment that performs the same write.

I'll also consider folding the write into startHome(). I'm rejecting that because some tests may want the first-start path, and TrackingScreenTest and LocationServiceTest seed other prefs between marking setup done and starting home. Behaviour stays identical: it is the same key, the same value and the same synchronous commit. In BrowseScreenTest I replace the line with homeSetupDone() and drop the now-unused PreferenceManager import. The existing tests should still pass unchanged.